In the labour job list, a row whose item has no benefits can still show the benefit tags of an earlier item, because scrolled rows get reused. A row with no benefits should show no benefit grid at all, so each listing shows only its own perks.

In LabourPartAdapter's convert, when the item has benefits, I split item.getBenefit() on commas and build a BenefitAdapter. I attach it to mRecyclerView with a grid layout manager, enable fixed size and turn off nested scrolling. When the item has none, the block is skipped and nothing touches mRecyclerView. The existing comment already admits the flaw: a recycled row keeps the adapter from the item it last showed, so stale tags appear under the wrong job.

The fix is an else branch that sets the adapter to null. I could hide the RecyclerView's visibility instead, but then the benefits branch would have to restore visibility every time. Clearing the adapter keeps the change to one line and leaves the populated path untouched. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row to an item with benefits, rebind the same holder to one without, and assert the inner RecyclerView has no adapter.